The downloads journey test (Job 25) only checks that a title can be downloaded from its detail screen, that it shows up under Saved downloads, and that it can be deleted. It never checks that the stored copy actually plays. The point of a download is offline playback, so the test should also play the saved title with the backend unavailable. It should let the title run to its end, confirm the end screen offers the next title, and then back out and close the player before the existing delete step runs.

Right now the test downloads the title and waits until the Saved downloads row shows "Expires in 7 days". It swipes that row up so the operator's banner no longer covers it, then goes straight to Edit and deletes it. Nothing exercises playback. A download that exists on disk but fails to play offline would still pass. To prove the copy is local, I want to call backend.stop() before playing, so any network fetch for the media would fail.

The row's play control is its picture. It probably has no text I can match, so clicking by text won't work. Instead I take the bounds of the "Expires in 7 days" node. Among all nodes with hasClickAction, I pick the single one that sits entirely to its left (right edge at or before the details' left edge) and overlaps it vertically. Using single makes the test fail loudly if the layout ever makes that choice ambiguous. I tap it with the existing clickIcon helper. The media is 2 s long, so I wait with waitWithService until "Night Shift Diaries" appears at least twice. That means the end screen's next-title suggestion is showing alongside the related row beneath the player. These come from recommendations fetched while the detail screen was open, so they should be available without the backend. Given the shared name, a count of two is a more reliable signal than a single match.

After that I press back through onBackPressedDispatcher and click "Close" so the downloads list is showing again. Then restingLeft and the Edit/delete steps can run unchanged. I need to import hasClickAction and update the class doc to describe the new play-offline step. I should still check that the backend being stopped doesn't break the delete path or teardown.